On the news-publishing title screen, the remaining-character count and the delete icon appear on the title input field itself. Typing a title then replaces the user's text with a number such as "18". The count and icon should show on the separate remaining-size label, and the title text should stay intact.

In the case that handles the title holder, the listener works out whether the edit text is empty. It then calls setClearIcon on ttvh.binding.titleInput, choosing a transparent background or the delete icon. It also calls setText on that same view with the remaining allowance, which is vm minus SdkHelper.getCharSequenceLength(medit). Because titleInput is the field being watched, this overwrites what the user typed. It probably also fires the watcher again. The binding already has a label meant for this, featNewspubTitleTextRemainSize, so both updates belong there.

I am moving both calls to that label, using setLeftDrawable for the icon and keeping the same empty check and the same subtraction. Rewriting only the count would still leave the icon on the wrong view. I still need to check that the label's type has setLeftDrawable. A test should type into the title and confirm the title text is unchanged while the label shows the right remainder. It should also confirm the icon switches between the transparent and delete drawables when the field is empty and when it is not.